When pulling a list down to refresh, for example a circle's posts, the header's indicator image never turns. The pull is supposed to rotate it so the user can see how far they have pulled and that letting go will refresh. The image should visibly turn as the pull grows.

In RotateLoadingLayout, onPull works out an angle and calls rotateMatrix.setRotate(angle, pivotX, pivotY) on a Matrix that the constructor creates once so each step allocates nothing. Nothing ever applies that matrix to headerImage, so the rotation is computed and then thrown away. An ImageView also ignores an image matrix unless its scale type is MATRIX. I also need to check where pivotX and pivotY get their values, because the rotation has to centre on the drawable. So in the constructor I set headerImage's scale type to MATRIX and take the pivots as half the drawable's intrinsic width and height. That assumes headerImage already has a drawable at that point, which I should confirm.

After each setRotate I pass the shared matrix to headerImage.setImageMatrix. I keep the view-level RotateAnimation for the refreshing spin. A test should open a circle's posts, dispatch a down event and then two move events on the PullToRefreshListView, and assert that the header ImageView's image matrix is no longer the identity.